When the cached lottery configuration exists but is corrupt or fails to parse, `loadConfig` leaves the lottery map empty, so the app acts as if it has no lotteries. A built-in default configuration already exists. The app should fall back to that default whenever the cached copy can't be parsed, so users still see working lottery data.

Today `loadConfig` reads the cache file "__cfg_lk_1312". It uses the built-in `CONFIGURATION_MANGO` string only when that read returns null, and then parses whichever string it picked. If `new JSONObject(...)` or `ApiParsers.parseStyles` throws a JSONException, the catch sets `lotteries` to an empty HashMap and prints the stack trace. The built-in config is never tried as a second choice, so a damaged or empty cache file (an empty file gives an empty string, not null) leaves the app with no lotteries.

I'll keep the empty-map assignment and the stack trace in the catch. Then, only when `configFile` is non-null, meaning the failing input was the cache, I'll parse `CONFIGURATION_MANGO` in a nested try. The null check stops me from reparsing the same broken built-in string when there was no cache. If the built-in parse also fails, the map stays empty and that second exception is printed too, so the caller still gets only the empty map as a signal. The comments on the null branch and the catch need updating to describe this. Tests should cover a corrupt cache and an empty cache (both should yield the built-in lotteries) and a valid cache (used as-is).